When the cast screen reports status 0 twice in a row, the root view's original margins are lost. The second report records the already-zeroed margins, so returning to a non-zero status never brings back the real layout. The margins should be restored correctly no matter how often each status repeats.

Right now, every status 0 callback in CastBaseActivity copies the root's current MarginLayoutParams into savedMargins and then sets all margins to 0. If status 0 comes twice before any other status, the second copy takes the zeros left by the first, and the original margins are overwritten. Any later non-zero status then "restores" zeros. The opposite problem also exists: after a restore, savedMargins still holds its old values, so a later repeated non-zero status applies them again. That is probably harmless, but the state is stale.

The fix is to treat savedMargins as a one-shot stash. I only capture the margins when nothing is stashed yet, and I set it back to null once they are restored. That gives a clean save/restore pair. A test should send the sequence 0, 0, then non-zero and check that the original margins come back. It should also check that 0, non-zero, 0, non-zero still works after the layout params change in between.